The editor activity tests each build their launch intent by hand, and the mosaic test passes the picked image path under a hard-coded literal key rather than the shared key, so it can silently drift from how MainActivity opens editors. Their temporary PNG files are also never cleaned up.

Today the setup in the Frame, Filter and Enhance tests each creates an Intent from RuntimeEnvironment.getApplication(), puts the path under TestSupport.IMAGE_PATH, and runs Robolectric.buildActivity(...).setup().get(). The mosaic test does the same but with a literal string whose meaning is unclear, so a change to the real key would leave that test opening MosaicActivity with the wrong extra. Just swapping in IMAGE_PATH would fix the key but keep four copies of the same launch code. I'd rather add one generic helper in TestSupport, taking a Class<T extends Activity> and a path, that always uses IMAGE_PATH, and have every editor test call it.

The mosaic test still draws its own 120-pixel-wide patterned picture and still idles the main looper afterwards, so only the launch step moves. Callers then no longer need the Intent, RuntimeEnvironment or static IMAGE_PATH imports; the Robolectric import probably stays where other code in those tests uses it, which still needs a look. Both temp-file creators, the one in TestSupport.picture and the mosaic one, should call deleteOnExit. The existing tests should keep passing, which pins down that each editor still receives and loads its picked image.